The application class's accessor for the global app context is changing from a getter-style call to a Kotlin property, so callers that still use `BaseApplication.getApp()` stop compiling. Callers here, such as the media picker view and the web view pool, need updating so the project builds again with unchanged behaviour.

In `SelectMediaView` there are two places that build file paths under `FilePathUtils.getBoardPath(...)` with the application context taken from `BaseApplication.getApp()`. One is the text-to-image path, which is built when `text4ImageBitmapPath` is empty. The other is the whiteboard bitmap path written through `ImageUtils.writeToFile`. `BaseApplication` now exposes the context as a property, so those calls probably no longer resolve. `WebViewPool.preLoadWrongPage` has the same problem. The fix is to read `BaseApplication.app` at each call site. The path format stays the same: board path, separator, a "text_" or "board_" prefix, the current time in milliseconds, and ".jpg".

I could keep a `getApp()` shim, but that leaves two names for one thing. Switching every caller is cleaner. Other call sites across the project probably still need converting, so I'll search for `getApp()` everywhere. No new logic comes in, so a clean compile plus a quick check that the board files still land in the same directory should be enough.